Signing out on the device no longer drops the user on a bare login form. It now opens the demo cabinet with test contracts, and the session tests still expect the old login screen. J25 (demo mode) also has no real coverage.

The session tests should cover the whole demo journey: entering it after sign-out, what it shows and hides, refresh, switching contracts, the payment notice, and leaving demo for the login form. The tests should also check launched links through the test host's record of effects outside the app, and cover a restart within one host, not through Robolectric internals or a second host.

The sign-out test currently taps "Выйти на устройстве" and expects "[login-contract]" without "Текущий баланс". It also checks that the session file is gone and that the old token now gets 401. The app update test taps "Скачать APK" and pulls the started Intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to check its action and data string. It then opens a second `AppHost` to simulate a new start and taps "Filled.Menu" to reach the update settings. `restoresTheSavedLoginAtStart` builds a first host by hand, logs in, tears it down through `controller.pause().stop().destroy()` inside a try/catch that closes it on failure, and then opens a fresh host. The forced-logout test expects the "Вход по договору пока недоступен." notice right after sign-out.

Sign-out now leads into demo mode, so every test that signs out and expects login has to change. The sign-out test should assert the demo header "ДЕМО · ТЕСТОВЫЕ ДОГОВОРЫ" and that the real contract "Договор № 05010001" is gone. The file and 401 checks stay as they are. The forced-logout test needs one extra step, "tap Выйти из демо", before it can see the closed-login notice and "Проверить подключение". The header menu is now reached by tapping "Выбрать тему", not "Filled.Menu". That is probably a label change on the same button.

For outside effects I want to use the host's `outside` record, with lines like "activity: android.intent.action.VIEW …" and "toast: …", instead of the shadow's started-activity queue. The queue forced the other suites to drain it with `while (nextStarted() != null)` loops before each check, and that was fragile. A string record also gives a readable failure message, since it goes in as the assertion text. For restarts, an "restart" action inside one host replaces the hand-driven controller lifecycle and the second host. The try/catch/close dance in the restore test goes away, and the update test reads as one continuous story. The `shadowOf` and `Intent`-based intent code and their imports can then be dropped.

The new J25 test closes the first dialog, logs in, and signs out. The demo screen must show "Демо · № 05001234", "2 450,75 ₽" and a "Выйти из демо" button. It must not show "open-billing-history", because demo has no billing history. Tapping refresh-data must produce the toast "Демонстрационные данные обновлены" in the outside record, with no network call. Tapping "Дом" must offer both demo contracts, "[select-contract-05001234]" and "[select-contract-05005678]". Tapping "Оплатить" must show "В демо платежи и зачисления не выполняются." Finally, leaving demo must land on "[login-contract]" with no "ДЕМО" left anywhere on screen.

Other suites move along with this. SectionsTest gives up J25 in its header, since the journey now lives here. Its clipboard, VIEW and DIAL checks switch to the outside record too; for example, the dial check becomes "activity: android.intent.action.DIAL tel:%2B7%20(900)%20000-00-01". NotificationsTest stops granting POST_NOTIFICATIONS up front. It now taps "Разрешить уведомления", expects the permission dialog in the outside record, and answers "allow". The ContractsTest helper that walks `y0.ScreenNode` to tap the last match also goes away.

The session tests should pin down several things. The restore test must still show "Текущий баланс", "240,50" and "Договор № 05010001" after a restart. The update dialog must not return on a restart within a day until the user checks by hand. Sign-out must land in demo while still clearing the saved session and revoking the token. The demo journey must stay self-contained from entry to exit.